The CompositionLocal holding app settings is named `localSettingsProvider`. That breaks the Compose convention of naming CompositionLocals with a capitalised `Local` prefix, and it reads like an ordinary property at call sites. Rename it so every settings screen and consumer uses the conventional name, with no change in behaviour.

The settings items read their state through `localSettingsProvider.current`. Some take `.chatSettings`, some `.embedSettings`, and some keep the whole settings object to reach `callSettings`. Each one imports the symbol from `nand.apps.chat.ui.provider`. The lowercase name goes against the Compose style for CompositionLocals, where it should be `LocalX`, like `LocalContext`. Lint tools and readers expect that form. Since this is purely a naming fix, the cleanest approach is to rename the declaration itself rather than add an alias and keep both names around.

Once the declaration becomes `LocalSettingsProvider`, every import and every `.current` read has to follow: this text-effects item, the other chat, embed and voicemail items, and probably the place that provides the value as well. I still need to search for remaining references so the build doesn't break. Behaviour should not change, so existing settings tests only need to compile and pass. A search showing no lowercase usages left is the real check.